The login screen binding names its views after a username/password form, but the screen is actually a phone-plus-SMS-code login. The field called usernameInput holds the verification code, passwordInput holds the phone number, forgotText is the "send code" button, registerButton is the agreement text, iconRight is the agreement checkbox icon, flowView is the agreement flow, iconLeft is the back button, and rootLayout is the content layout. The base binding's constructor parameters also have meaningless names. Anyone reading or extending this screen is misled. Names should describe what each view really does, with no change in behaviour.

The binding class wires a LoginViewModel to a set of views. Reading the wiring shows what each view really is. codeInputTextChanged reads usernameInput and writes the result into viewModel.codeFlow. phoneInputTextChanged reads passwordInput and writes into phoneFlow. forgotText is given sendCodeEnabled and sendCodeText, and it has a click callback. iconRight has its selected state driven by agreementFlowGet. The names are left over from a username/password layout, and they now contradict the data they carry.

In the base class the constructor makes it worse. Its parameters are named v_line, iv_left, b_forgot, tv_title and so on. A doc comment has to explain that they are assigned by position and not by name. The position order itself is correct: root, content layout, two EditTexts, Flow, two ImageViews, scroll view, three TextViews. The only thing that needs fixing is the naming.

I'm choosing a straight rename over other options, such as adding accessor methods with better names or leaving comments beside the fields. Those would leave two vocabularies in place and keep the trap open. The new names come from the role each view plays in the bindings:
- codeInput and phoneInput for the two text fields
- agreeFlow, agreeIcon and agreeText for the agreement row
- sendCodeButton for the send-code control
- backButton for the left icon
- contentLayout for the inner ConstraintLayout

I'll rename the constructor parameters to match the fields. That makes the positional-assignment comment unnecessary, so I'll drop it. The comment about four tracked observable fields and the count of 4 passed to super stay exactly as they are.

The executeBindings logic must keep its meaning. The dirty-flag masks 0x34, 0x38, 0x32, 0x31 and 0x20 stay the same. Each one still guards the same view, now under its new name. The full-rebind block still attaches both text watchers and the click listeners to the same underlying views:
- mCallback7 on the flow
- mCallback6 on login
- mCallback8 on the agreement text
- mCallback5 on send-code

The configureRootView(mboundView0, true, false) call is untouched. The setTag(null) calls in the constructor are renamed one for one, and the root view is still tagged with the dataBinding id.

The main risk is a mismatched pair, for example attaching phoneInputTextChanged to the code field. That would silently cross the two-way bindings. I'll check each listener against the flow it writes and each setText against the flow it reads. Since these are public final fields, every other reference to the old names has to move too. That probably includes the login fragment or activity, any click handlers that reference iconLeft or registerButton, and whatever calls the base constructor. I still need to search the project for each old name, including rootLayout and iconLeft, which this class doesn't touch but the base class renames.

A test should pin down the wiring:
- Typing in codeInput updates codeFlow.
- Typing in phoneInput updates phoneFlow.
- Emitting into codeFlow and phoneFlow sets the text of the matching field.
- agreementFlow toggles agreeIcon's selected state.
- sendCodeButton's enabled state and text follow the view model.
- Clicks on agreeFlow, agreeText, loginButton and sendCodeButton reach their respective callbacks.

Passing these confirms that the rename left behaviour unchanged.